The sensor singleton that caches gyroscope and accelerometer readings does not use the same hot-fix runtime as the rest of the SDK. Its method guards are written against an older patch API, with a different redirect type, a different dispatch entry point and a differently named result flag. The SDK is being aligned on a single patch runtime, and while this class disagrees it either fails to build against that runtime or cannot be patched like the others. It should use the shared runtime, and its public behaviour must stay exactly the same.

Seven methods in this class, and both callbacks of the anonymous SensorEventCallback, open with the same guard. It passes an Object array of the arguments, the receiver (null in the static getInstance), the class's static changeQuickRedirect, a static flag, an index number, the parameter types and the return type to PatchDispatcher.dispatch. If the returned PatchResult reports handled, the method returns patch.result, or just returns for void methods. Otherwise the original body runs. The anonymous listener declares its own static changeQuickRedirect. Both that field and the outer one are typed ChangeToken from the hotfix package.

The trouble is that the other classes changing with this one are being moved onto one runtime with one vocabulary: ChangeQuickRedirect as the field type, PatchProxy.proxy as the entry point, and PatchProxyResult with isSupported and result. Right now the codebase is inconsistent. One callback class imports from a patch package yet already checks isSupported. The ad manager calls PatchDispatcher.proxy and reads isHandled and value. Router reads handled and value. This file reads handled and result. Once the shared runtime is the only one on the classpath, this file probably stops compiling. Even if it still compiled, a patch loader that looks for the shared redirect type would not see it.

I'll keep the guard exactly as it is and only change what it binds to. That means swapping the three imports for the robust ones, retyping both changeQuickRedirect fields to ChangeQuickRedirect, calling PatchProxy.proxy in place of PatchDispatcher.dispatch, and testing isSupported in place of handled. The result field is already called result, so the casts stay. I considered keeping a thin hotfix shim that forwards to the new runtime. I rejected it because it keeps two vocabularies alive and the other files are being converted directly. Removing the guards entirely is also out, because that would make the class unpatchable.

The details that must not drift are the ones a patch is keyed on. The index numbers stay as they are: 3301 for getInstance, 3302 getSensorManager, 3303 getTag, 3304 stop, 3305 registerListener, 3306 getNowGyroAttitude, 3307 getNowAccAttitude, 3308 onSensorChanged and 3309 onAccuracyChanged. getInstance keeps its static flag true and its null receiver. The parameter type arrays keep int.class for the accuracy argument and the boxed new Integer(accuracy) value. The return classes also stay unchanged: SensorHelper.class, Q1Tag.class, String.class, SensorManager.class and void.class. The field name changeQuickRedirect stays the same as well, since the runtime probably finds it by name, and the inner class's own field has to be retyped too or it will be missed.

Beyond this file, the remaining classes that still import hotfix or patch types need the same treatment. Any build configuration or dependency that pulls in the old runtime probably needs a look once nothing refers to it. I'll search for ChangeToken, PatchDispatcher and PatchResult afterwards to confirm that none remain.

For tests, the first thing to pin down is that the class compiles against the shared runtime. With changeQuickRedirect left null, every method should run its original body. getInstance should return the same singleton, getNowAccAttitude and getNowGyroAttitude should shift the previous triple into the "last" value as they do now, and stop with no sensorManager should return early. With a stub redirect that supports index 3307, getNowAccAttitude should return the stub's string and leave the cached attitudes untouched. A stub on 3308 should suppress the reading update in onSensorChanged.